The cursor flags in the statement prepare info are handled as bare numbers (1 for forward-only, 2 for read-only), with a comment explaining which bit means what. Like the rest of the driver's protocol code, they should use the shared named constants, so the meaning is visible and stays in step with the protocol definitions.

Today s_StmtPrepInfo sets s_curflags to 1 by default. A comment explains that bit 0 means forward-only and bit 1 means read-only. isForwardOnly tests the flags against 1 and isReadOnly against 2. The values are correct, but they are magic numbers, and only a comment ties them to the protocol. The same cleanup is going on across the driver: RPC class and method ids, server return codes, error codes and column attribute flags are all being replaced by named constants in s_Const. So I want s_Const to carry named cursor flags for forward-only and read-only, following the RS_RSETATTRFLAG naming used for the column attributes.

The default keeps its meaning, forward-only and not read-only. Once the constant names the bit, the comment only needs to say that. This is a pure rename, so the values must stay 1 and 2. A test should check that a fresh prepare info reports forward-only and not read-only, and that both bits are reported correctly when the server sets them. I should also check other places that read s_curflags with raw numbers.